PlayToolsUtil exposes two public helpers whose names are misspelled: paserLocation and paserLocationVersion. They should be parseLocation and parseLocationVersion. The typo appears wherever the preference string holding Play install locations is read: the location editor, the Eclipsify dialog, the new-project wizard page and the preference tests. It makes the code harder to search and read. Behaviour should stay exactly the same. The only change wanted is correctly spelled names everywhere they are used.

Both methods parse the stored P_PATH_PLAY preference string. paserLocation returns a list of rows, and an empty string gives an empty list rather than a row holding one empty field. paserLocationVersion returns an array of version strings. Inside PlayToolsUtil the lookups that resolve a root path and a server port by version call paserLocation, and a comment on the serializer says it writes rows so that "paserLocation gets back the same rows". I am fixing only the names. The bodies, return types and parsing rules stay untouched. A rename gets rid of the typo completely. The alternative is to keep the old names as deprecated forwarders, but I see no reason to: these are plugin-internal helpers, and all of their callers are in this project.

Every call site has to change together with the declarations, or the build breaks. That means the two internal lookups in PlayToolsUtil, LocationEditor.doLoad, EclipsifyDialog, PlayNewProjectWizardPage and the assertions in PreferencesTest. The comment that names the parser should be updated too, so it doesn't point at a method that no longer exists. Afterwards I will search the project for "paser" to catch any leftover references, including ones outside Java source. No new test is needed, because behaviour is unchanged. The existing PreferencesTest, which checks that the stored string parses back to the expected version arrays and that root paths and ports resolve, already covers both renamed methods once it is updated.